Several send and request paths misbehave when they meet unusual input or late answers. If I enter an amount below 0.50 after generating a QR code, the old code can still be shared with the wrong amount. A payee lookup that returns no name shows a payee sheet on top of the not-found alert. Opening a transfer from history without its token details does not reliably show its status. An empty transaction answer does not ask me to try again. A payee check or collect request that fails after I leave its screen still reacts on that screen. Each of these should behave cleanly.

These are robustness gaps in the send, request and status flows rather than one broken feature. I want each one fixed and pinned in SendFlowTest so it stays fixed. One fix is already clear to me. In SendTokenFragment, isAmountDifferentFromTotal reads the amount field's raw text. That text can carry the e-rupee icon from R.string.icon_e_rupee. Parsing it into a number then probably fails or compares wrongly against the token total. Stripping the icon before the comparison is the least invasive fix. Changing how the field is formatted would touch every screen that renders amounts.

For the QR screen, the existing test already generates a code for 100.00 and decodes it. I extend that test: type 0.3, press btn_generate_qr, and expect cv_qr to be GONE. Pressing btn_share_generated_qr must then show the text_generate_qr_code prompt instead of sharing the hidden bitmap. The risk today is probably that sharing reuses whatever bitmap was last drawn, so a code the user can no longer see goes out with a stale amount.

For the collect request by wallet address, the lookup reply is a PaymentDetails. A reply with no name should produce only the message_user_not_found_please_check_vpa alert. I drive EnterWalletAndPhoneFragment.showPayeeSheet directly with an empty PaymentDetails rather than teaching the fake server to return a nameless payee. That isolates the branch. The test also stores USER_ID in SecureStorage, as SIM binding would, because the request names the payee by it.

On the status side I need two guarantees. First, SendTokenStatusFragment.newInstance with null token details, from FROM_TRANSACTION_HISTORY, must still render the transaction id from the Transaction. Second, a TransactionBundle that is active but lists no transaction must fall to the message_please_try_again dialog. It must not index into an empty list. onTransactionFetched is private, so the test reaches it by reflection. That is acceptable here because producing that exact server answer through the fake backend would be contrived.

The late-failure case matters most. It is where a user could see a dialog, or a fragment transaction, on a screen they already left. CollectRequestTask in ReceiveTokenAmountFragment and SendRequestTask in EnterWalletPhoneFragment both deliver results in onPostExecute. The fix is probably an early return when the fragment is no longer added or has no activity. Cancelling the tasks on detach is the alternative, but the network call may already have finished, so the guard in the callback is what actually protects the UI. The test captures the fragment, navigates back, then calls onPostExecute with an ErrorResponse or an empty PaymentDetails. It asserts that the latest dialog is unchanged and that SendTokenOptionsFragment is still shown.

To make "left the screen" real, I add a small helper that presses back and idles the main looper for two seconds. That lets the exit animation finish and the fragment actually detach. Without it, isAdded may still be true and the test would pass or fail for the wrong reason. I also dismiss the previous retry dialog before the empty-bundle check, so the dialog text I read belongs to the new popup. The final server-state assertion still confirms the wallet balance is untouched at 500.00.